The Utilities class writes the Android API level as a bare number 21 in several places: in the @TargetApi annotations on setRippleHotspot and getDrawableModern, and in the SDK_INT version checks. A reader has to know that 21 means Lollipop, and the number is easy to mistype. These spots should use the named platform version constant instead, so the intent is clear. Behaviour must not change.

Right now setRippleHotspot and getDrawableModern carry @TargetApi(21), and two call sites, the pressed-state code and getDrawable2, guard the modern path with "21 <= Build.VERSION.SDK_INT". The literal 21 is correct but opaque. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level, and it is a compile-time constant, so it is allowed as an annotation argument. I'll use it in all four places. Defining a private constant in this class or calling through a helper like isLollipopOrLater would add indirection for no gain, and the framework constant is what other Android code and lint already expect.

The comparison stays written as "LOLLIPOP <= SDK_INT", so the threshold is exactly the same: API 21 and above still take the RippleDrawable hotspot path and context.getDrawable, and older devices still get the legacy getResources().getDrawable path. Build is probably already imported, since SDK_INT is used in this file, so no import should be needed. Nothing else should have to change. Because behaviour is identical, a test would at most confirm that getDrawable2 returns a drawable on both sides of the version boundary, and that pressing still sets the parent pressed whether or not the background is a RippleDrawable.